The main screen's shell doesn't support what the tab screens need from it. The screens cannot set the toolbar's title, back action, cart and search icons, or hide the tabs, because the main activity offers no way to do so. There is no cart count badge. Toolbar search is not connected. A `tnfApp://` link that arrives while the app is already open is ignored. Tapping the tab you're already on navigates again. Back on the root screen does nothing. The shell should give the screens control of its toolbar and chrome, and it should handle these navigation cases sensibly.

Today MainActivity implements only FragmentOpener. It inflates the binding, hosts the main nav graph and wires the bottom tabs. Every tab selection calls navigate with single-top and pop-up-to-start, even when that tab is already showing. A deep link is handed to deepLinkHandler.signIn only from the launch intent in onCreate. popNavStack calls popBackStack and ignores the result. showFragment sets the window title through Activity.setTitle, which nothing on screen displays. startScan opens ScanBottomSheet directly from the shell.

The fragments of the main graph want to drive the toolbar and shell through an interface that BaseFragment reads from its activity. Nothing implements that interface yet, so I make MainActivity the implementation. Most methods map onto a view in the app bar binding. Drawer enabled toggles the logo. Tabs enabled hides the bottom nav container and its spacer together. Navigation visible shows or hides the back button. The title methods set the title text and swap it with the logo when the title is empty. The fab maps to the print icon, and the two banner methods map to the cart and search icons. Menu visibility toggles both icons. Progress goes through viewModel.setLoadingState. The interface's setTitle(String) is only an overload beside Activity's CharSequence and Int versions, so I route it and showFragment both to showTitle. That way the title actually lands in our own toolbar.

I wire our own app bar views rather than calling setSupportActionBar and using the platform title. The layout is custom: a logo, a search container, a cart icon that needs a badge, and a print icon. The back button calls the fragment's NavigationListener if one is set, and otherwise falls back to popNavStack. popNavStack now finishes the activity when popBackStack returns false, so back on the root does not silently do nothing. The listener is cleared on every destination change so a stale handler from the previous screen never runs. The same callback hides the back button on the graph's start destination. The shell stops launching the scan sheet itself. Any remaining callers of startScan still need a look.

For search, I obtain SearchQueryViewModel from a plain ViewModelProvider(this) and hand it to the search container. This relies on it now extending the real lifecycle ViewModel with a no-arg constructor. The search icon hides itself and opens the container, and the container's back callback shows the icon again. The container's active state follows HomeViewModel.loading. The cart badge is a BadgeDrawable that starts hidden. I attach it inside cartIcon.post because BadgeUtils needs the anchor laid out. HomeViewModel.cartCount drives it, with null treated as zero and the badge visible only above zero. HomeViewModel probably needs cartCount, loading and setLoadingState if they don't exist yet. The layout must provide every view named here, including bottomNavContainer and spacerView.

Deep links move into one helper, openDeepLink, which I call from both onCreate and onNewIntent. A link reaching a running activity then opens its tab or screen. An intent without data returns early. The handler itself skips anything that isn't `tnfApp://`. Tab selection skips navigate when the current destination already matches the item, but still returns true so the item stays selected.

Tests should pin down several behaviours. Reselecting the current tab must not push or recreate anything. Back with no listener pops the stack, and on the start destination it finishes the activity. A listener set by one screen is gone after navigating elsewhere. The back button is hidden on the start destination. The badge stays hidden at zero or null and shows the number when positive. onNewIntent with a link reaches signIn, and an intent without data does not. Disabling tabs hides the spacer too. An empty title brings back the logo.